The preventive-warnings settings screen is out of step with the shared UI pieces and its presenter, which are moving to one consistent naming scheme across the settings screens. The header, the switches, the unselected label colour and the presenter's stored values are being reshaped, and this screen still uses the old names. It also decides whether to show miles from an imperial-country check that reads backwards. Bring this screen in line so it builds against the updated components and presenter, keeps its current behaviour, and shows distance units that match the user's locale.

Right now this fragment talks to its presenter through getter and setter pairs: setSelectedSliderValue and getSelectedSliderValue, setDeviceNotificationEnabled and isDeviceNotificationEnabled(), the same pair for phone notifications, and setPreventiveWarningsExceedType with getPreventiveWarningsExceedType. It builds DynamicHeader with headerText and headerLeftClick, CustomSwitch with isChecked and onValueChanged, and colours the end labels of the slider with theme.muted when they are not selected. The miles flag comes from !Locale.getDefault().isImperialCountry(), which sets milesState to true in exactly the locales that are not imperial. That looks inverted.

The cause is a sweep across the settings screens. The shared composables are settling on title and backButtonClick for DynamicHeader and on checked and onCheckedChange for switches, and the presenter is exposing its persisted values as Kotlin properties. PhoneAlarmsFragment, PrivacySettingsFragment and ChangeNameContent are already moving to the same header names. This fragment has to follow or it stops compiling. I use the colour token theme.unselected for the unselected labels, and it still needs a check that it holds the colour the labels have today. The locale helper moves to app.utils as isMetricCountry. I negate that instead, so milesState becomes !isMetricCountry(). Assuming the name means what it says, miles then show for non-metric locales, which is the intended meaning of the flag.

I could keep thin wrapper methods on the presenter so call sites don't move. That would leave two spellings of the same state. So I switch the call sites to plain property reads and assignments: presenter.selectedSliderValue, presenter.isDeviceNotificationEnabled, presenter.isPhoneNotificationEnabled and presenter.preventiveWarningsExceedType. setPreventiveWarningsEnabled and arePreventiveWarningsEnabled stay as calls here. Their names probably don't fold into a single property cleanly, and that is out of scope. The two exceed-type click handlers shrink to one assignment of ExceedType.values().indexOf(warningType.value).

Ordering is what I must not disturb. In both click handlers, warningType is reassigned first and then its ordinal is stored, so the presenter gets the new type. updateSeekbarLabels runs after that, so range, clamp and labels match the new type. In the restore path, warningType, sliderIndex, the two notification flags and milesState are all set before updateSeekbarLabels, which reads warningType, milesState and sliderIndex and may lower sliderIndex to fit the new maximum. The exceed type is still stored as an enum position. A value outside ExceedType still throws on indexing, exactly as before, and reordering the enum would still change what stored values mean. The slider still persists only in onValueChangeFinished, not on every drag step.

Beyond this file, the presenter contract and its implementation need the matching properties, and CustomSwitch, DynamicHeader and the theme colours need the new names. The locale helper needs its new home, and any other user of isImperialCountry has to be moved over or reviewed. That includes any place that relied on the old inverted result. Every DynamicHeader and CustomSwitch call elsewhere needs the same renaming.

A test should pin down the unit choice: a metric default locale gives milesState false and a non-metric one gives true, and the end label text and slider maximum follow from that. It should also check that picking each exceed option stores the matching ordinal and that restoring maps it back. The slider value and the two notification toggles should survive a round trip through the presenter properties. Clamping sliderIndex when the maximum shrinks is worth keeping covered.